The chat message view holders no longer compile against the current code base. Several helper and model classes they rely on have changed shape: the message beans and the session manager now expose plain Kotlin properties instead of getter methods, the dp conversion helper expects a floating-point value, and view lookups are reported as nullable. The text message holder, and the other chat holders and the chat dialog, need to build again with their current on-screen behaviour left as it is.

Right now ImTxtViewHolder assigns its avatar, name, time and content views from itemView.findViewById in init and treats them as non-null. bindData reads the custom payload through bean.getCloudData(), formats the time from bean.getTimeStamp() multiplied by 1000 before passing it to DateUtil.translateDateType1, and rounds the fallback avatar bitmap with DisplayUtils.dpToPx(4). Each of these calls now fails to compile. findViewById is seen as returning a nullable view, ImTxtPackMsg probably exposes cloudData and timeStamp as properties, and dpToPx probably takes a Float.

The smallest fix that keeps behaviour the same is to assert the lookups with !!, switch to property access, and pass 4f. I could make the view fields nullable and use safe calls everywhere, but these ids are fixed parts of each holder's layout. A missing view is a programming error, and failing fast in the constructor is better than a bind that silently does nothing. Asserting in init also keeps the bindData code free of null handling. The null-guard on the rounded bitmap stays as it is, because toRoundCorner can really return null.

The same nullability change affects the other holders, such as TimeViewHolder, TextMsgViewHolder, AudioMsgViewHolder, CaseViewHolder, RecipeViewHolder and SummaryViewHolder, and it also affects ImChatDialog. That dialog also reads ImSessionManager.getUserId(), which is now the userId property. A test should confirm that each holder inflates and binds with its real layout, that the time still shows with dots in place of dashes after scaling seconds to milliseconds, and that the default avatar still gets rounded corners.